The search article fragment, like several other screens, refers to library classes and methods through short, meaningless names such as `t`, `c_2` and `f(...)` where the libraries' real API names belong. That makes the code hard to read and keeps it from matching the libraries it uses. It should call the logging utility and the list adapter by their proper names, with the same behaviour as today.

Right now SearchArticleFragment logs through `t.e(...)` in `isEmpty`, `isNotEmpty` and `onItemClick`. Its `onItemClick` override takes a `c_2` adapter and fetches the row with `adapter.f(position)`. Judging by the sibling screens, `t` is the utilcode logger, `LogUtils`, and `c_2` is `BaseQuickAdapter` from the chad adapter library, with `f` its `getItem`. Those screens include the commodity search fragment, the recommend fragment and the message activity. The fix is to point the imports at `com.blankj.utilcode.util.LogUtils` and `com.chad.library.adapter.base.BaseQuickAdapter` and to use `LogUtils.e` and `getItem`. The log strings, the visibility toggling of `mRefreshLayout` and `flEmpty`, and the cast to `MyFootCollectCheckResult` stay as they are.

I could keep local aliases or wrapper classes with the short names. But every other file in this sweep moves to the real API, so wrappers would only keep the confusion alive. The `onItemClick` signature has to match whatever `SearchRecyclerFragment` declares or implements. That base class and the other subclasses probably need the same rename, or this override will stop compiling. The rest of `onItemClick`, below the log call, is worth a check for any leftover short names. A test should check that tapping an item still resolves the right entry by position and still runs the subclass-matching actions, and that the empty and non-empty states still toggle the two views.